The Toutiao native express ad loader fails to load correctly. It passes the wrong field from the ad's extra info to the ad request, and it decides autoplay with the wrong network-type helper. The loader should request with the right field and autoplay only on the intended network.

Right now the loader calls loadAd with adInfo.getExtraInfo().getBidResponse(). The value it should hand over is the one exposed by getLabel(), so the third-party request probably gets the wrong payload and the load fails or lands in the catch that reports code 402114. When the video policy is 0, autoplay is decided by comparing NetworkUtils.getNetworkType2(context) to 100. The helper that returns the type matching that 100 check is getNetworkType, so the autoplay decision is probably off. Policy 1 and other policies keep their direct comparison.

This follows the same accessor realignment going on in neighbouring files, for example AdViewUtils, AdInfoHelper and AdClickHandler. So I am swapping calls rather than adding any mapping layer. I still need to check that getLabel returns the string loadAd expects and can be null. A test should check the value passed to loadAd and autoplay under policy 0 on network type 100 and on any other type.